The photo picker screen no longer fits the reorganized app. It still imports helper classes from the old top-level packages and calls several helpers whose names are unclear. It also sends picked or captured photos to the old preview screen with "isAnime" and "style" extras. The app now hands photos to the enhancer screen with a single "type" extra.

The picker should build against the new package layout and use the standard AndroidX APIs. It should apply the theme given in the picker settings. Albums should show in the top sheet, the loading indicator should go away once an album is drawn, and the chosen photo should open in the enhancer with its type.

Today MatisseActivity imports its pieces from bare packages such as adapter, collection, fragment, picker, utils, config and ads. Much of its framework work goes through calls whose names are unclear: b1.a_2.a for the loader manager, b0.b_2.a and a0.b_2.b for permissions, loaderManager.d and .b, an E(...) call for the result launcher, a raw BackStackRecord with d and f, FileProvider.a(...).b, and bottomSheetFragment.V. Both openPreview and onUpdate start PreviewActivity with isAnime and style. The camera button does the same for CameraActivity. In onResume a banner is loaded through BannerAdLoader, gated by a per-mode preference.

The picker's helpers now live under libs.selectphoto.internal. AlbumMediaFragment is a plain Fragment that loads its own cursor. AlbumsAdapter and AlbumMediaAdapter are RecyclerView adapters with swapCursor. PickerSettings comes from internal.entity, and the activity will read its type and themeId fields. CameraActivity has moved under ui.activity. The preview step is replaced by an enhancer activity that reads a single "type" extra.

Two gaps need closing beyond renaming:
- albumAdapter is created but never set on albumList, so the top sheet stays empty.
- The activity implements AlbumCollection.AlbumCallbacks, so it needs onAlbumLoad and onAlbumReset. They swap the cursor into the adapter and clear it again.

I'll switch to the public AndroidX calls:
- LoaderManager.getInstance(this) with initLoader and destroyLoader, keeping id 1.
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- registerForActivityResult with StartActivityForResult.
- FileProvider.getUriForFile.
- setArguments for the fragment.

For the fragment swap I'll use beginTransaction().replace(...) and commitAllowingStateLoss(). The commit runs inside a 200 ms handler post, which can land after onSaveInstanceState; a plain commit could throw there.

I'll start the enhancer by class name, through a string constant and setClassName, rather than a class reference. That probably keeps the picker from needing a compile-time dependency on wherever that activity lives. The cost is that a wrong name only fails at runtime.

On edge cases, onAlbumLoad moves the cursor to albumCollection.currentSelection and calls onItemSelected only if moveToPosition succeeds. A saved position past the end of a smaller album list therefore selects nothing instead of crashing. onAlbumReset passes null, and the adapters already treat a null cursor as zero items. The null check on loaderManager in onDestroy stays, since an early finish never assigns it. setTheme must run before super.onCreate, and only when themeId is non-zero, so the manifest theme stays the default. I'll hide view_loading at the top of the delayed runnable, so both the empty-album branch and the fragment branch clear it.

Other pieces must follow:
- CameraActivity and the enhancer activity must read "type" rather than isAnime and style.
- The enhancer must be registered under the exact name in the constant.
- The layout needs a view_loading view.
- PickerSettings needs themeId and type.
- AlbumsAdapter writes topSheetBehavior, sheetState and arrowImage on the activity, so those fields must stay reachable.

In onResume the banner holder's visibility will depend on an AppPrefs check instead of AppConfig. Ad loading leaves this screen; whether anything else fills the holder still needs a look.

A test should pin down these points:
- Selecting an image, and returning from the camera with no data, both start the enhancer class with photoPath and type, and without the old extras.
- A load with a valid saved selection calls onItemSelected with that position; an out-of-range one does not.
- A reset empties the album list.
- A storage permission grant starts loader 1, and a denial shows the "denied" toast.
- onDestroy destroys loader 1.
- The delayed fragment commit does not throw once state is saved.
- A settings theme is applied before the views are inflated.